The edit-money-received screen talks to Firestore through calls whose names say nothing: FirebaseFirestore.b(), a("Finance"), n(id), and a(listener) on a document. Its two listener handles are typed as the opaque a4.o_2. Anyone reading the screen cannot tell which calls fetch the instance, pick a collection, pick a document or attach a snapshot listener. The related money and store screens use the same style. The screen should use Firestore's public, documented API, so that it reads like ordinary Firebase code, can be checked against the docs, and behaves exactly as before.

Right now EditMoneyReceived gets its Firestore instance with FirebaseFirestore.b(). It reaches the "Finance" collection with a("Finance"). It passes that collection through UserSubcollection.userCollection with "Customers" and a second "Finance" lookup with "Transactions", picks a document with n(id), and attaches a MoneyReceivedSnapshotListener with a(...). Index 0 goes on the customer document and index 1 on the transaction document. The two returned handles are stored in fields of type a4.o_2. It is unclear what that type is beyond being the result of attaching a listener.

The fix is a one-to-one swap to the public names: getInstance, collection, document, addSnapshotListener. The fields become ListenerRegistration, which needs the import. I keep the local txDocument reference as it is, because the delete button depends on that same DocumentReference. The structure otherwise stays the same: two separate "Finance" collection lookups and one listener class with an index. Merging the two lookups would be tidier, but it changes more than this task needs.

Some things probably need a look before I finish. Any code that removes these listeners, likely through remove(), should still compile against ListenerRegistration. MoneyReceivedSnapshotListener should fit what addSnapshotListener expects. This code also still reads FirebaseAuth.getInstance().f, FirebaseStorage.a().c() and currentUser.B0(). I leave those for now and keep the scope to Firestore. MoneyGiven, MoneyReceived, UpdateStore and Withdraw get the same treatment so the codebase stays consistent. That includes set(...) in place of g(...), the argument-less document() for new IDs, and whereEqualTo in the Withdraw query.

Because nothing should change in behaviour, a test should confirm a few things. Opening the screen with "cid" and "tx_id" extras attaches exactly two listeners: one to Finance/<user>/Customers/<cid> with index 0, and one to Finance/<user>/Transactions/<tx_id> with index 1. Both registrations are stored in customerListener and transactionListener. The delete action targets the same transaction document the listener watches.